LearnedDestinationsActivity manages its Rx subscriptions through calls to a method named only `a`, which does not say whether it adds, clears, disposes or subscribes. I want the standard RxJava names used so the code builds against RxJava and a reader can check the subscription lifecycle.

Today `subscribeToAll` passes the three handles from `subscribeToLoadingState`, `subscribeToLearnedDestinations` and `subscribeToNextRoute` to `disposables.a`. `onDestroy` calls `disposables.a()` before releasing the legal component. `subscribeToLearnedDestinations` returns `learnedDestinations.a(onDestinations, onError)`. Each use has to be matched to the intended CompositeDisposable or stream method. The array call is `addAll`, and the two-consumer call is `subscribe`, whose error consumer only logs a warning. The no-argument call is the one real choice. This is `onDestroy`, the composite is never reused, and RsuFragment calls `dispose()` in its own onDestroy before releasing the view component, so I use `dispose()`. `clear()` belongs to onStop or onDestroyView, where the bag is filled again, as A4ACalendarMonthCarActivity and RemoteStatusFragment do.

One edge case matters. Once the composite is disposed, any handle added to it later is disposed straight away, so a late subscription cannot leak. `subscribeToLoadingState` and `subscribeToNextRoute` probably contain similar `a` calls, and they still need a look. A test should check that after `onDestroy` the composite reports disposed, that the three subscriptions are all ended, and that an upstream error is logged rather than thrown.